The launcher should lead straight to the main screen: the scan and favourites lists above a pager with the menu, connection details, IP location and hotspot pages. Every menu entry should open its own screen. The menu page has to take part in the pager's shared scrolling, and its two map entries have to actually start their map screens rather than fail.

MainMenuFragment extends ScrollablePageFragment. It overrides two hooks with unclear one-letter names, a(int) and b(int, long). The first reports whether the inner scrollView can scroll in a direction, and the second moves it via scrollView.Y(0, top). The main activity now builds the pager and scrollable layout around these pages, so the fragment probably has to meet the base class's contract under readable names. I'll rename them to canScrollVertically(direction) and scrollTo(top, depth), and I still need to confirm the base class and the other pages declare the same signatures, or @Override won't compile. Inside scrollTo I'll call the ScrollView's own smoothScrollTo(0, top) instead of the opaque Y. I'll keep the null guards, so before the view exists the page reports that it can't scroll and scrolling does nothing. depth stays unused.

The Wi-Fi map and map explorer entries build their intents from AppController.getInstance().getContext(). I'll switch both to getAppContext(), which I need to check exists on AppController. A Robolectric test should go from Splashscreen to MainAppActivity_v2, check that page 0 is MainMenuFragment, and check that clicking txt_wifi_map and txt_wifi_map_explorer starts MapsMarkerActivity and MapActivity.